The nested helper classes in this audio playlist activity, the load and info callbacks, the info update task and the error task, put opening braces at the end of the line. The same helpers in the sibling activities are moving to braces on their own line. This file should match that style for its constructors, overridden methods and if/else blocks, so the family of near-identical activities reads the same and later comparisons between them show only real differences. Behaviour must not change at all: same callbacks, same conditions, same dialog and toast handling.

Right now the callback classes here use end-of-line braces everywhere. AudioLoadCallback forwards the result to showTrackInfo and keeps the error text in lastBadHtml only when the code is -3 or -1. AudioInfoCallback removes dialog 3, clears pendingItem, sets the title, and fills artist, album and year from the TrackInfo, or with empty strings when it is null. AudioInfoUpdateTask and AudioInfoErrorTask follow the same pattern, and the error task shows a toast with duration 1. None of that is wrong. The only problem is layout. The sibling activities are getting their helper bodies reformatted to put the opening brace on the next line, so this file sticks out and any side-by-side comparison gets noisy.

I'll move only the opening braces of constructors, method bodies and the if/else blocks onto their own lines, and leave statements, comments and ordering alone. I could run a formatter over the whole file, but that would probably touch far more than these helpers and make it harder to check that nothing but brace placement moved. I'll also leave the class declaration lines as they are in the spots I'm editing, such as AudioInfoErrorTask's header. That keeps the edit narrow even though some sibling files also reflow their class headers.

There are a few small things to watch. For the else branch I keep the file's existing "} else" pairing and put only the new opening brace on the following line. I won't adopt the split "}" then "else" form one sibling uses, because that would be a style choice beyond what's asked. The explanatory comments above each if must stay directly above their condition so they still describe the right block. The long comment in AudioInfoUpdateTask about clearing the task before setting fields has to stay where it is too, since it describes ordering relative to AudioInfoCallback. I also need to keep every @Override attached to its method. The other activity files are being handled alongside this one, and probably more besides, so I should check their helpers follow the same rule.

Since nothing semantic should change, tests should pin down the existing behaviour so any slip in the reformat is caught. onError must store the text for -3 and for -1 and ignore another code such as -2. onTrackInfo with null must leave artist, album and year as empty strings, and with real data must copy the three fields. Both must remove dialog 3 and clear pendingItem. The error task must still remove dialog 3 and show the unable_to_get_track_info toast. A clean compile plus these checks should be enough.